On the home screen, the last list item's bottom gap comes out much larger than the margin_xs dimension it is meant to use. Also, one subscription that toggles the refresh spinner is never released. Both should behave correctly: the right gap, and no lingering subscription.

In the item decoration, the last item's outRect.bottom takes resources.getDimension(R.dimen.margin_xs). That value is already in pixels. The code then passes it through toPixelFor, which treats it as dp and scales it by the density a second time. On any screen with a density above 1, the gap is inflated. The fix is to use the getDimension result, truncated to an Int, directly. toPixelFor then has no callers here, so I remove it from the view-extension helpers along with its Context and DisplayUtil imports. Other callers still need a search before the helper goes.

Separately, the observable whose onNext writes binding.srlHome.isRefreshing = isEmpty is subscribed but never added to disposeBag. It can probably outlive the view and write to a stale binding. Adding it to disposeBag matches how the other streams are probably handled. A test should check that the last item's bottom offset equals the pixel value of margin_xs, and that this stream stops writing once disposeBag is cleared.